Our call classes that extend BaseZaltaRioCall don't agree on what they override. Some override execute, some execute4, some doRequest, and a few use a tag property where others use getTag(). Every call also takes an untyped ZaltaRioRequest and returns Any or ZaltaRioResponse<*>. I'd like each call to declare the request and response types it handles, and to override the same request method and tag accessor, so the compiler catches mismatches.

Right now DriveDetectionStateCall extends the raw BaseZaltaRioCall. Its execute override takes a ZaltaRioRequest and returns ZaltaRioResponse<*>. It then casts the request to GetDriveDetectionStateRequest outside its try block. The comment there notes that a wrong type throws ClassCastException rather than producing an error response. The sibling calls are similar but override differently named methods, and the return types vary between Any and ZaltaRioResponse<*>. Because the base class is being parameterised on request and response, I'm moving this call to BaseZaltaRioCall<GetDriveDetectionStateRequest, GetDriveDetectionStateResponse>. The override becomes doRequest with the concrete types, matching StopDriveDetectionCall and the analytics calls.

The existing cast becomes redundant but harmless. I'm leaving it, and the body, as is for now. The cast-outside-try behaviour still needs a look once dispatch is typed. Every other subclass also has to switch. A test should confirm that a GetDriveDetectionStateRequest still produces a GetDriveDetectionStateResponse through doRequest, and that the tag stays "GetDriveDetectionStateCall".